In ContactActivity, the Vip object read from the intent extra "vip" sits in a local named crowdVip. The name suggests some kind of "crowd" VIP that does not exist here, which confuses anyone reading the code. The local should get a plain name that matches the extra, with no change in behaviour.

Right now the activity gets the serializable extra "vip", casts it to Vip, and stores it in crowdVip. It then fills et_qq and et_wechar from getQq() and getWechar() when StringUtils.isEmpty says they are not empty. Nothing in this method says what "crowd" means, so the name is just noise. The type and the extra key both say "vip", so I'm naming the local vip. A longer name like contactVip would only bring in a new idea. I'm doing the same kind of renaming in other screens too, so this fits with them.

This is a rename only. The cast, the isEmpty checks and the "" + concatenation stay as they are. If the extra is missing, the code still dereferences a null just as it does now, and this change doesn't try to fix that. I still need to check that crowdVip isn't used further down in this method. If it is, those uses need the new name too, or the code won't compile. A test only needs to confirm that both EditTexts get filled from the extra as they do today.